The entity list adapter should type its date range formatter by the date-range formatting class the rest of the app uses, instead of a separate interface. Entity rows should keep showing their date ranges, in the chosen time zone, like other screens.

Today EntityAdapter imports both DateRangeFormat and DateRangeFormatter, and it declares its dateFormatter field with the DateRangeFormat type. Elsewhere, formatters are now built straight from DateRangeFormatter with setTimeZone, setStyle and build, and build returns the formatter itself. So the cleanest fix is to type the field as DateRangeFormatter and drop the DateRangeFormat import. I don't keep a separate type just for this one field.

Whatever assigns dateFormatter in this adapter still needs a look, so that it builds a DateRangeFormatter, and the same goes for any other users of DateRangeFormat. The format(start, end) behaviour matters for a test. When both dates are null it returns null. When only one is set, it formats that date alone. Style 2 adds hours. A test should check that an entity row with start and end dates shows the expected range in the adapter's time zone, and that a row with only one date still shows that date.